When a fund request fails without any HTTP response (no connection, timeout, and the like), the caller never hears back. Only Crashlytics records it, and the UI can hang waiting. Callers should get an error status with the generic internal server error message, so they can stop loading and tell the user.

Right now `onErrorResponse` in `UserFundRequestManager` only notifies `listener` when `error.networkResponse` and its `data` are non-null. A 404 maps to `NOT_FOUND_MESSAGE`, and the other status codes are handled in that same branch. When there is no response at all, the method logs nothing to the listener, and the existing comment says outright that only Crashlytics records it. The listener is the only path back to the screen, so these failures leave the caller without a result.

The smallest fix is an else branch on that null check. It calls `listener.onStatus("ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE)`, reusing the constant the status-code paths probably already use rather than adding a new "network error" message. I'll also update the comment to match. The outer try/catch stays as it is. A test should feed a `VolleyError` with a null `networkResponse` and assert that exactly one `onStatus("ERROR", INTERNAL_SERVER_ERROR_MESSAGE)` call happens. It should also check that the 404 case still gets `NOT_FOUND_MESSAGE`.